The client code has magic numbers scattered across its files: the protocol version 2, request codes 1000–1004, ports 50227 and 50229, and the screensaver timeout values. Each one is repeated in several places. They should be named in one place so the files cannot drift apart and the code reads clearly.

The server list adapter decides whether an entry is compatible by checking that MatricVersion equals the literal 2, and that the major version is not 1 or the minor version is at least 22. Compatible entries get their name set normally. All others are shown in the incompatible colour. The server browser activity uses the same literal 2 to decide which entries can be picked. If the supported protocol version changes and only one copy is updated, the list would paint a server as compatible while taps on it are ignored, or the reverse. I'll have both places compare against a shared MatricClient.CLIENT_MATRIC_VERSION, and import MatricClient in the adapter.

The 1.22 minor-version threshold stays a literal. It is a separate compatibility rule that already has a comment explaining it. This is only a rename, so behaviour must not change. The constant's value needs to be 2. The other constants (request codes, ports, Activity.RESULT_OK, TIMEOUT_MEDIUM) also need to match their old literals. A test should check that a server with version 2 and minor version 22 is shown as compatible, and that a server with minor version 21 is not.